The API host is hard-coded in HorusImpl, so the app can only talk to one backend. To test against another server, I'd like the base URL to be overridable at run time, with the current host kept as the default when nothing is set.

HorusImpl builds its Retrofit service with a fixed string for baseUrl. The comment there says relative paths like "horus/matches/photo" resolve against that host, so redirecting every Horus call only means changing the base. The same literal sits in PKApiImpl and SubscriptionServiceImpl, and Constants holds its own base URL. I'll read a "paperkarma.api.url" system property in each of these places and fall back to the existing host. That keeps the default behaviour unchanged and needs no build-variant or settings plumbing. Constants trims a trailing slash because it is probably used for string joining. Retrofit's baseUrl is different: it wants a trailing slash on a non-empty path, so an override that carries a path should end with one.

While I'm in the init block, I'm switching the logging interceptor from level(...) to setLevel(...). The same switch goes into the other two service objects, probably to match the OkHttp logging version in use. A test should check that the default host is used when the property is unset and the override is used when it is set. Because these are objects that initialise only once, the property has to be set before first access.